The battery info screen's setup code casts every result of `findViewById` to `Button` or `ImageView`, even where it only sets a background or a click listener. Every method it calls on those results already exists on a plain `View`. The casts add noise and tie the code to the widget types used in the layout, so turning those controls into another kind of view would fail at runtime with a class-cast error. Clean this up so the code has no casts it doesn't need and no imports it no longer uses. The screen must behave exactly as it does now.

In the setup part of `FragmentBatteryInfo`, after `CreateTimeCountData(false)` and `ResetListView()`, the code reads `m_nTimeCountMode` and sets backgrounds on `btnHour` and `btnTime`. It uses `left_off`/`right_on` for the time mode and `left_on`/`right_off` otherwise. It then attaches click listeners to both buttons and to `ivSetting`. Each lookup is written as `((Button) m_csView.findViewById(...))` or `((ImageView) ...)`, and the only methods called are `setBackgroundResource` and `setOnClickListener`. Both are defined on `View`, so none of these casts is needed. They make the lines harder to read, and they bind the code to the concrete widget class in the layout. Swapping a `Button` for a `TextView` or `ImageButton` in the XML would cause a `ClassCastException` even though nothing here depends on that class.

The fix is to drop the casts and call the methods directly on the `View` that `findViewById` returns. I considered caching the two buttons in local or member fields, since the code looks them up many times, including inside the listeners. That would change more than the goal calls for, and the listeners would then capture those references. I'll keep the scope to removing casts. Behavior stays the same: the same IDs get the same drawables in the same places, and `m_nTimeCountMode` and `m_adapTimeCount.notifyDataSetChanged()` are untouched.

After the casts are gone, nothing in the file uses `Button` any more, so its import goes too. `ImageView` is a different case. I'm dropping the cast on `ivSetting`, but the `ImageView` import is still present and may be used elsewhere in the file. I'll check before touching it and leave it alone if it is still referenced. `ArrayAdapter`, `ListView` and `TextView` are probably used by the list adapter code, so those imports stay.

One edge case: if `findViewById` returns null because an ID is missing from the inflated layout, the code still fails with a NullPointerException, exactly as the cast version does. Null-safety is unchanged. Overload resolution is also unaffected, because `setBackgroundResource(int)` and `setOnClickListener(View.OnClickListener)` resolve to the same `View` methods either way. Neither `Button` nor `ImageView` overrides them in a way that depends on the static type.

For testing, a fragment or UI test should confirm that both initial modes show the right pair of drawables. It should also confirm that tapping `btnHour` switches to `left_on`/`right_off` and sets hour mode, and that tapping `btnTime` switches back to `left_off`/`right_on` and refreshes the adapter. The `ivSetting` click should open the same settings flow as before. A build check will confirm that no import is left unused or missing.